The VoIP notification code no longer lines up with the shared notification data class. The fields for the small icon, large icon and sound on BaseNotificationData now have clearer, unit-bearing names: resource ids for the icons and a Uri for the sound. VoIPNotification still reads and writes them under the old short names, so it falls out of step with the other packers and show units. It should use the current field names, and the incoming-call notification must keep its icons, text, sound and vibration exactly as before.

VoIPNotification does two things. It builds a notification data object for an incoming call, setting the small icon to ic_notify, the large icon to ic_launcher, the title, a ticker and the content, plus a sound Uri pointing at R.raw.notification. It then feeds that object into NotificationParam.Builder and posts it through notifyMailBox. Both paths use the short field names smallIcon, largeIcon and sound. The shared data class is moving to smallIconRes, largeIconRes and soundUri. Alongside those, the base packer now fills notificationId, pendingIntent and vibrate instead of id, contentIntent and alert. So this file has to follow the rename, or it stops compiling.

The fix is a straight rename and changes no behaviour. The builder call keeps its shape: smallIcon(...) and largeIconRes(context, ...) take the same values, and soundUri(...) gets the same Uri. This file already reads pendingIntent, vibrate, ticker, title and content under names that stay as they are, so only the six icon and sound accesses need to change. I could have added old-name aliases on the data class to save touching callers, but that leaves two names for the same field, which is the confusion this rename is meant to remove.

Every other reader of these fields has to move too. That probably includes the throttler and the remaining show units, and I still need to check them. A test should confirm that a built VoIP notification carries ic_notify and ic_launcher as its icons and the raw notification sound Uri. It should also cover that the content shows the caller's name when setVibrateOn(true) returns true, and otherwise shows the generic new-VoIP text.